The recycling detail screen for tableware recycling can come back with an empty list of classes from the student statistics call. When that happens, the screen should still show the student table's title row, including "班级", and not end up blank or broken. This is a real case for schools with no class data yet, so it needs a test.

RecyclingDetailActivity is opened with extras detailTaskId, baseType, titleName and state. It loads teacher statistics from dailyDistributionTeacherStatistics and class statistics from dailyDistributionStudentStatistics. The student title row in rvStudentTitle is probably built from the class list the server returns. When clazzDailyStatisticsVOList is empty, the header may never be filled, or the code may index into the empty list and crash before the titles appear. I still need to check exactly how the activity builds rvStudentTitle. Whatever I find, the wanted behaviour is that the fixed column titles stay on screen whatever the class count.

I'll pin this down with a test in EntryScreensTest. It answers the teacher call with one package row and the student call with an empty class list. It opens the activity directly with the extras, waits until the student request has been sent, and then checks that the texts under rvStudentTitle contain "班级". I wait on the server request, not a fixed delay, so the check runs only after the student request has been sent.